When a newer version of the app is available and the user accepts the update prompt, nothing opens. The call that should open the store page just throws an "issue 8" unsupported-operation error. Accepting the prompt should open the app's store page in the phone's browser or store.

Right now `k.a(String url)` does nothing except throw UnsupportedOperationException("issue 8"). Its doc comment says it opens the URL with the phone. The update flow ends in that call, so accepting the new-version prompt probably fails instead of showing the store listing. I'll send an ACTION_VIEW intent with the parsed URI. Because I start it from `WDProjet.getInstance().getContext()`, which may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. I wrap the call in `ContextManager.enterWithOptions("LanceAppliAssociee", 0)` and close it with `contexte.leave()` in a finally block. That matches the enter/leave pattern the `HOuvreConnexion` function in `u` follows.

The test should check three cases. If the user accepts, the next started activity is ACTION_VIEW on the Play Store details URL for com.cb1965.odm. If the user refuses, no activity starts. With no network, the version service is not called.